The database library repeats the same literal strings in many places. The logging context "lib_dataBase" is typed out in ConnectionManager, DBFilters and Database. The Spanish message for a null connection key is copied into each ConnectionManager method that checks it. Database's properties constructor spells out its property keys inline. Any rename or rewording means finding every copy by hand, and a single typo would quietly send logs to a different context or produce mismatched errors. These values should each be defined once, in a shared place, with behaviour and text unchanged.

ConnectionManager checks for a null key before locking connectionMap in three public paths: getting or opening a connection, replacing one with new credentials, and closing one. Each check throws an IllegalArgumentException with the same hard-coded Spanish sentence. Every time the map changes size, through a put, a remove or the clear in the close-all path, the class logs "Conexiones: " plus the size under the context "lib_dataBase". That context string is also passed to Debug.message and Debug.append in Database and DBFilters. The cause is plain duplication; nothing is broken yet, but nothing ties the copies together either.

I'm putting them in a Values holder in py.com.lib.database.values, split by role. Values.Messages.ERROR_CONNECTION_KEY holds the null-key text, Values.Constants.DATABASE_CONTEXT holds the log context, and Values.VariableNames holds the property keys Database reads. A private static final field in each class would be the quicker fix, but it still leaves three copies of the context across the package and does nothing for Database's property names. A shared holder removes all of them.

The constants must keep the exact current values, "lib_dataBase" and the existing sentence, so log filtering and any caller matching on the message keep working. I'm leaving the "Conexiones: " prefix inline; only the context and the error text move. The null check still runs before synchronized (connectionMap), so a null key never reaches the HashMap. I also need to check that Values is reachable from the ConnectionManager package and that its fields are compile-time constants, so nothing depends on class-initialisation order. Other places that log under this context or read these properties probably exist elsewhere in the library and still need a search.

A test should call getConnection, the credentials-based overload and closeConnection with a null key. It should assert that IllegalArgumentException is thrown with a message equal to Values.Messages.ERROR_CONNECTION_KEY and that connectionMap is unchanged. A second test should pin DATABASE_CONTEXT to "lib_dataBase" and the property-key constants to "dbManager", "database", "user", "password", "host" and "schema", to guard against accidental edits.